In the Row class, field types use unreadable identifiers: the field-type type is id1459003492 and its companion utility class is id1763409420. This makes it hard to read Row and the other classes that take lists of field types. The type and its helper class need readable names so the import and parsing code is easier to follow and maintain.

Row uses the field-type type in three places. It takes a list of it in fromValues, maps each value through Cell::of, takes one value in removeValue to strip from every cell, and uses a static empty-value constant on the companion class to seed each new cell. The same two opaque names run through LogFileParser, LogFileData, FieldNotFoundOption and DropdownEntry. The rename has to go across all of them at once, together with the declarations themselves, or the build breaks. The type becomes FieldType and the companion becomes FieldTypes. I keep the constant name id1162298492 on FieldTypes for now, because renaming it too would widen the change. In the other files, the static method that formats a list of types for logging and toString gets a clearer name as well. In the same package area, id222405990 is renamed to LogFileLineBuilder.

This is a pure rename, so Row's behaviour should not change. The cell count and the empty-value seeding stay the same. There are probably further users I still need to check. The existing tests on Row construction and on removeValue should pass unchanged, and compiling the whole project is the main check.